In PopStarWorld, the method that checks whether the round is over is called `notClear()`. The name reads like a state query, not a check that can end the round and count the remaining stars. Readers at the call sites after pops, the rainbow prop and the paint prop misread what happens there. It should be renamed to say what it does, with no change in behaviour.

The private method `notClear()` checks whether `actionSum` is zero. If it is, it calls `updateGrid()` and walks the grid, and its comment says it ends the round and counts the remaining stars when no move is left. Its callers are the completion Runnable that decrements `actionSum` after falling animations, the end of the pop handling, the rainbow prop after `rebirth`, and the paint prop after `clearTips()`. At each of these the name suggests a boolean or a "board not cleared" query. That hides that the call can end the round.

I'm renaming it to `endRoundIfNoMoves()`, which states both the condition and the effect. This is a rename only: the body, the `actionSum` guard and the order of the calls stay the same. The method is private, so probably only this class calls it, but I'll search the project for any other use before renaming. I'll keep the existing doc comment and comments such as the paint one, since they still describe the behaviour. Nothing about behaviour needs a new test. Existing round-end behaviour after pops, rainbow and paint should simply still pass.